The adapter that reads and writes the vendor information of CashAtCasinoInstructionsDeepLink2 targets a nested type called VendorInformation2 with a `typename` property. The model class is being brought into line with the naming used across the other generated-style models: a plain `VendorInformation` with a `__typename` property. As it stands, the adapter no longer matches the model, so the project will not compile. The adapter should read and write the same JSON as before, with __typename first and the payment section fields flat in the same object, against the renamed type and property.

The adapter, WalletDeepLinkAdapter2, implements Rd.a_2 for the nested vendor information type. On read it loops over selectName with a single response key, "__typename". When it hits any other name it rewinds the reader, delegates to PaymentSectionAdapter.read, and builds the object using `typeName!!`. On write it emits "__typename" through Rd.b_2.a.b and then lets PaymentSectionAdapter.write put the fragment fields into the same object. The only problem is the names. It refers to VendorInformation2 and `typename`, and the sibling adapters are moving to a `__typename` field. I see AmountAdapter7, TypenameWrappedAdapter2 and ConditionalGradingSheetContentAdapter moving to a `__typename` field.

I will rename the type everywhere it appears: the Rd.a_2 type argument, the return type of `a`, the constructor call, and the `value` parameter of `b`. I will also change the named argument and property access to `__typename`. The KDoc needs the same rename so it stays accurate. I am deliberately leaving PaymentSectionAdapter's `read`/`write` calls alone. Other adapters are moving to fromJson/toJson, but whether PaymentSectionAdapter has been renamed too still needs a look. I won't guess at that in this step.

Behaviour stays the same, including the existing edge case: if another key precedes __typename, typeName is still null and `!!` throws. That behaviour is noted in the comment, and this rename does not address it. Any callers that refer to VendorInformation2, or to `.typename` on this type, elsewhere in the project probably need the same rename. A round-trip test should check two things: that __typename is written before the fragment fields, and that reading the written JSON gives back an equal VendorInformation.